When I open the section picker in the legacy SVG map view, I can't confirm the section that is shown first. For the stadium's lower bowl the wheel opens on "101", but if I press Go without moving the wheel, nothing is plotted on the level's map. The first shown section should count as the choice, the same as any section I scroll to.

When SectionPickerClickListener fills the NumberPicker, it sets the max value from SECTION_NUMBERS and turns on wrapping. It does not touch outer.sectionpickerid, so that field probably only changes in a value-change listener, which fires only when the wheel moves. If the user opens the picker and presses Go right away, sectionpickerid is still unset or stale, and the go handler has nothing valid to plot. The smallest fix is to set sectionpickerid to SECTION_NUMBERS[sectionNumberPicker.getValue()] right after the picker is configured, so the field matches what is on screen. I could instead make the go handler read the picker's current value directly. Setting the field keeps the existing flow, where the value-change path and the go path share one field, and it leaves the go handler alone. Still to check: the go handler's lookup from sectionpickerid to coordinates, and whether reopening the picker resets the shown value.

The test in LegacySvgFragmentTest loads location 15 at level 0. It waits for level_textview to read "Lower Bowl", clicks section_layout, and checks that the shown value is "101". It then runs the page-load callbacks on svg_webview, clicks sectionpicker_go without moving the wheel, idles the main looper, and expects the last loaded URL to be javascript:plotPosition(0.2, 0.3). That pins down that the first shown section is actually plotted.